Imported device playlists (.m3u) need test coverage: the playlist tab should import a device list with its songs and show them, and the list's own page should let rows be reordered by dragging. That page's rows probably have no drag handle and are picked up by a long press. The shared test helper can only drag a row by its handle view, so it cannot exercise this page.

The helper dragFirstRowDown looks up the handle inside the first child of the RecyclerView by handleId. It then works out the handle's centre in list coordinates by walking up the parent chain. It sends ACTION_DOWN there, then ACTION_MOVE events in quarter-row steps, 4 * rows + 1 of them, laying the list out after each. That models a touch on a drag handle, which starts dragging at once. The new playlist page probably starts a drag only after a long press on the row itself, so a down followed straight away by moves never starts one.

Rather than add a second helper, I'll let a handleId of 0 mean "the row itself". Resource ids are never 0, so callers that pass real handle ids are unaffected. The centre computation already works when the handle is the row, because the parent walk then takes a single step, adding the row's own offset. After ACTION_DOWN I'll idle the main looper past ViewConfiguration.getLongPressTimeout(), with some margin, so a pending long-press callback fires before the moves. The pause happens for handle drags too. It should be harmless there, though it still needs a look that a handle-based drag doesn't react to a held touch. The new PlaylistFragmentTest case should check that the imported list holds Ballad and Talk. It should also check that a row dragged one place down lands there and still shows in full after the drop.